The video delegate interfaces now expose display info, meeting info, contacts info, meeting config, media config and media engine as Kotlin properties. The bottom video list adapter must read them that way, so it still builds and shows the same video items.

Today BottomVideoListAdapter builds each VideoItemPresenter by calling getDisplayInfo(), getMeetingInfo(), getContactsInfo(), getMeetingConfig(), getMediaConfig() and getMediaEngine() on mDelegate. In IVideoDelegate these are becoming vals, so I will read displayInfo, meetingInfo, contactsInfo, meetingConfig, mediaConfig and mediaEngine instead. getDisplayMode() stays a function in IVideoDelegate, so I keep that call as it is. The presenter gets the same values in the same order; only the way they are read changes. The same switch is needed in the gallery and floating adapters, and in every implementer of the delegate.

In the double-click handler I will read curVideoItem.callState instead of getCallState(). That assumes VideoItem exposes callState as a property, which I still need to check. The rule does not change: the item is pinned through onFixedWindowUpdate only when the call state equals -1. A test should confirm that double-clicking pins the item only at -1, and that the presenter still gets the delegate's values.